The community service category adapter, like several other list adapters in the app, loads its images through classes and methods with unclear short names (b, h, e, a) rather than Glide's normal public API. The code is hard to read, and it is not clear that it matches the Glide library the project depends on. It should load images with standard Glide calls, keeping the same default image on error, on a missing URL and while loading.

Today CommunityServiceAdapter keeps a glideOptions field of type h, built as new h().e(...).b(...).a(...) with R.mipmap.img_goods_default passed each time. In convert, when value.getImage() is not empty, it calls b.d(mContext).a(url).a(glideOptions).a(imageview). These names say nothing about what they do, and other adapters call the same package (h.h.a) with the same pattern. So I want this file and those adapters, PicAdapter, HotAdapter, IndexGoodsAdapter and the store and activity goods adapters, written against real Glide types instead. Some of the files that need the switch may not be listed here yet, so I still have to check them.

Here I read e, b and a on the options as error, fallback and placeholder. The field becomes a RequestOptions built with those three named calls, and the load becomes Glide.with(mContext).load(...).apply(glideOptions).into(imageview). I keep the field public and its name unchanged in case other code reads it. I keep the plain load with no asBitmap, because this adapter never used the bitmap path that the goods adapters use. The empty-image guard stays as it is, so nothing loads when there is no URL, and the name text is still set. A check should confirm that the default image shows while an item loads, when a load fails and when the URL is null, and that valid URLs still load.